Each onboarding screen wires up its own enter, exit, pop-enter and pop-exit animations, and they have drifted apart. The OTP and credentials screens even use different pop-exit transitions. All these screens should share one slide-in/slide-out behaviour, so navigation feels consistent and new screens cannot get it wrong.

Right now enterOtpScreen calls composable<EnterOtpRoute> with its typeMap and four transition arguments: ScreenEnterTransition, ScreenEnterTransition2, ScreenEnterTransition3 and ScreenExitTransition. addCredentialsScreen repeats the same pattern with ScreenEnterTransition4.instance as its pop exit, and even reaches the objects in different ways (.instance vs .INSTANCE). The naming is unclear and easy to mix up. I think that is how the screens drifted.

I'll move the four transitions into one NavGraphBuilder extension, slideInOutComposable<T>, used in place of the composable call. Editing each call site would keep the duplication and invite the same drift. The helper has to accept an optional typeMap, because EnterOtpRoute's custom argument types can't be decoded without it, while CredentialsRoute needs none. Once the helper is in, the composable import goes away in both files. I still need to settle which pop-exit transition is the intended one, since the two screens disagree today. The other screen files probably need the same switch. A test should check that EnterOtpRoute still decodes its arguments and that the screens still open as before.